The coupon and point request wrappers, such as the one that removes a coupon from the coupon box, are built on base types with unclear names and use a separate connectivity helper. Because of this, callers cannot treat them as ordinary RxJava streams or compose them with the usual operators and disposables. They should be plain RxJava observables that use the network library's connectivity check. Their behaviour must not change: the same emissions, the same offline error, and the same disposal handling.

RemoveCoupon currently extends l_2<String>, and its subscribeActual takes an s_2. Its inner RemoveCouponObserver implements the SDK's OnTaskFinishWithIntlListener together with b_2, keeps the observer in a field, and tracks a disposed flag. From their shape these types act as an observable, an observer and a disposable, but the names say nothing. The offline check goes through NetworkChecker.isConnected, so these wrappers don't plug cleanly into code that expects io.reactivex types.

I'll keep the class structure: a subclass of Observable that overrides subscribeActual and has an inner listener that is also the Disposable. I won't rewrite it with Observable.create. Keeping the structure preserves the ordering the sibling classes document. onSubscribe is called before any signal, so a subscriber can dispose even when the offline error fires immediately. The couponItem field is still read at subscription time, so reassigning it before subscribing still changes which coupon is removed. The offline path must still emit ApiException("ERROR_NETWORK_CONNECT", "") without calling the SDK. I still need to check that PromptNetworkUtil.isConnected answers the same way NetworkChecker did for the application context.

The same swap has to be made in CancelReservedCoupon, RemainTimeCoupon, ReserveCoupon and UserPointPolicy, so every request wrapper is consistent. Probably their callers need a look too, in case any of them refer to the old types. A test should check three things. First, onSubscribe arrives first. Second, when offline the error carries that code and an empty message, and removeCoupon is never invoked. Third, the couponItem set just before subscribing is the one passed to the SDK.